The Koin view-model definitions import and request `androidx.lifecycle.Y_2`, a class that does not exist. Because of this they cannot compile, and these screens' view models cannot be built. They should take the real SavedStateHandle that their screens pass as parameter 0, so the app's Koin graph resolves.

ScreenViewModelDefinition builds IdentityVerificationViewModel. It takes the two repositories by position and the application by name, and it reads `owner` from parameter 0 as `Y_2::class`. The type name is unclear and is not a real androidx.lifecycle class. The view model's owner argument is probably a SavedStateHandle, so the import and the elementAt type should both name SavedStateHandle. The KDoc wording needs the same fix. Because parameter 0 is read with elementAt, a caller that passes nothing still fails. Keeping that strict is intended, since the screens always supply the handle. I considered a getOrNull fallback but rejected it, because it would hide wiring mistakes.

The sibling definitions need the same fix: AppViewModelDefinition, BaseViewModelDefinition and PropertyEstimateViewModelDefinition. For BaseViewModel the named argument becomes `state`, which its constructor probably expects. A graph test should start Koin with definitionsModule plus the few bindings it needs. It should then resolve every bean definition with parametersOf(SavedStateHandle(), "1") and assert that the failure list is empty.